TagTextView has two small readability issues. In the layout setup, a stray call to `config?.getAlign()` discards its result. In attribute parsing, the zero check for `tvt_text_size` is written in a roundabout way. Tidy both without changing any behaviour.

In the block that reads the layout settings, `align` is already set from `config?.getAlign() ?: 1`. The next line calls `config?.getAlign()` again and throws the result away. It reads as if something was meant to happen there. It probably has no side effect, since it is a getter, but I should confirm the getter in the config class just does a plain read before deleting the call. If it does, removing it changes nothing, and `align` still defaults to 1 when `config` is null.

In the `TagTextView_tvt_text_size` branch, the code compares the dimension with `(0).toFloat()`. Writing `0f` is the same value and makes the "zero means unset" rule from the comment easier to see. I'm keeping the comparison an exact float equality on purpose. A missing attribute yields the default of exactly 0f, so no tolerance is needed. No other code has to change. A quick check that an unset text size leaves the config default in place, and that a nonzero size is applied, covers it.